In the base activity, the cached action bar field is named `actionBar2`. The trailing digit suggests a second bar, but there is only one, so readers are misled. The field needs a plain, descriptive name so the caching code reads clearly, with no change in behaviour.

The start-up code in `BaseActivity` reads the field `actionBar2` into a local `ab`. If `ab` is null, it fills it from `createDiskAnalysisShortcut()` and stores the result back. It then calls `setDisplayShowHomeEnabled(true)` and `setHomeButtonEnabled(true)` on every start. The "2" adds no meaning. There is no other action bar field in the class to tell this one apart from, so `actionBar` is the right name. The same cleanup is going into the directory fragment, where `handler2` becomes `scrollHandler` for the same reason.

This is a pure rename of a private field. Nothing outside the class can depend on it, so only the declaration, the read and the write-back need updating. I keep the local `ab` and the null-check caching as they are, so the fetch still happens once and the home settings are still applied on each start. One thing still needs a look: whether `ThemedActivity` or another member already uses `actionBar` or a `getActionBar`-style name in a way that would shadow or confuse the new field. No new test is needed beyond confirming the project compiles and the home button still shows.